There is no test that checks what happens on the Import borrowers screen when a file contains a card number that already belongs to another borrower. The lower-level update class is tested, but the screen is what staff actually use, and it is responsible for the message shown and for where the file ends up. I want a test that drives the screen with such a file. It should check that staff are told the transfer failed, that no row from the file, including valid ones before the bad row, stays in the database, and that the file is filed in the error folder.

Today the borrower tests cover the card-in-use case only at the data-access level. The existing test feeds a file to `CiUpdateFromExt.startUpdate` and expects an `SQLException` with error code 50122. It then calls `db.rollback()` itself. That shows the update layer rejects the duplicate card. It does not show what the import screen does with that exception: whether it rolls back, what it tells the user, and what happens to the spooled file. Those are the parts a librarian sees, and nothing checks them.

So I'll add a test that goes through the real screen. I'll open it from the menu with the `ClientDriver` helpers (`openFromMenu` with `ImportBorrFrame`) and click `getFileBtn` later on the EDT through `SwingUtilities.invokeLater`. Then I wait for the `FileDialog` and fill it in on the EDT. Order matters here: I hide the dialog first and set the directory and file afterwards. Hiding the dialog sets its folder, so doing it the other way round would probably lose the chosen path. After that I confirm the "rows read" pane, click `importBtn`, and expect a pane whose message is `?txt_file_transfer_failed`. The leading question mark suggests the text key is unresolved in the test environment, so I compare against that exact string. Once I have answered the pane, I run an empty `onEdt` so that queued EDT work finishes before I assert anything. The file move probably happens there.

I'm testing through the UI instead of calling `CiUpdateFromExt` again because the existing test already covers the update layer. The rollback decision and the move to the error spool live at the screen level, as far as I can tell. Reusing the lower-level call would only repeat the 50122 assertion.

The data has to catch a partial commit. The first row is a valid new adult borrower, Vera Vik. The second row reuses card 10010001, which belongs to an existing test borrower. If the screen committed row by row, Vera would remain. So I search by her personal number, 750505-1230, and expect error 50091, which is probably the "no borrower found" code. The file is written with the column delimiter from `Validate.getColumnDelimiter()` rather than a hard-coded comma. It is encoded ISO-8859-1 because the addresses contain Swedish letters that the import probably reads in that charset.

To check where the file went, I open a separate H2 connection through `StandinDb.newH2Connection()` and query `sy_server_file` by the temp file's name. I expect a row whose `dir` is `./spool/spar/err`. That pins down that the file went to the error folder rather than being deleted or left in the import folder. I use try-with-resources so the connection and statement close even if an assertion fails.

Finally, I click `closeBtn` so the frame does not leak into later tests, and I delete the temp file. This needs several new imports: the AWT `FileDialog` and `Window`, JDBC `Connection`, `PreparedStatement` and `ResultSet`, the Swing button, option pane and `SwingUtilities`, `ImportBorrFrame`, `Validate`, `StandinDb`, and a static import of `ClientDriver`. The frame's button field names are reached by reflection through `field`, so I still need to check that `getFileBtn`, `importBtn` and `closeBtn` are the actual field names.